Some shared UI and logic APIs have changed shape, and this search-box hot-search fragment no longer matches them. The design-spec toast, the group-logic helper for the system group, and the two-button dialog click listener are all now used differently. The fragment needs to compile and behave exactly as before against the updated APIs, like the other screens that use them.

Today the fragment uses three shared helpers. It calls DesignSpecificationToast.showToast directly when the stock item view asks for a toast. It calls MyGroupsLogic.getSystemGroup directly when loading history. It implements IDialogMenuClickListener through dialogLeftListener and dialogRightListener for the clear-history confirmation. The same update in other classes, such as the device list adapter, the comment editor and the Hippy debug screens, shows the new forms. The toast is now reached through DesignSpecificationToast.INSTANCE, and the listener methods are now onLeftClick and onRightClick. By the same pattern MyGroupsLogic probably also moves to an INSTANCE accessor; I still need to confirm that against its definition.

I keep every behaviour the same and adapt only the call sites. Wrapping the old signatures would leave two naming schemes for one listener, so I don't. The left click still only tracks the cancel event. The right click still clears the history stocks and reloads so the list empties at once. The null check on the system group also stays, so when there is no system group the adapter keeps the group items set earlier. The main check is that the project compiles with no remaining uses of the old listener names. A manual pass should also confirm that both dialog buttons still fire their tracking and clearing, and that the toast still appears.